Several fields and methods on the team, athlete, character-media and engine objects have names that do not say what they hold or do. A team's identifier, an athlete's per-match history and match count, the engine's flag check and screen opener, and the call that records a match result all read as something else. This misleads anyone following the half-time swap, stat resets, tutorial pop-ups or stat tracking. The names should describe what each member actually is, consistently across every caller, with gameplay, event firing and saved data behaving exactly as they do now.

StageController leans on these members everywhere. assignTeamCodes writes `teamCode` from `engine.teams[0]` and from the opponent `engine.teams[selected[1]]` into `battleState.time`, and swaps the two slots when `secondHalf` is set. The interaction drawing passes `mediaInfo.portraitId` into every `setCameraDefault` call. Lineup setup feeds `targets[i].ratings` to `applyRatings` and `targets[i].formation` to `districts[i].reset`. The stat reset clears `records` and `points`. Event gating uses `engine.isStageCleared(n)` with `engine.runEvent(n, null, null)`. Tackles, saves and catches call `athletes[...].react(code)`.

None of these names matches the member's role. `teamCode` and `formation` are both the team's id, so I am folding them into `id`. The value handed to `setCameraDefault` is a height rather than a portrait index. `ratings` is really a set of shares. `records` and `points` are the athlete's match history and match count. `react` appends a match result, so it becomes `addMatchResult`. `isStageCleared` and `runEvent` really test a flag and open a screen, so they become `hasFlag` and `openScreen`. The same misreadings show up in other classes: BattleBoard's camera setup, slot lookup and event menu, and PageQueue's flag 171 check. So I am treating this as a project-wide rename, not something local to this class.

I could add better-named accessors and leave the old fields in place. That would leave two names for one piece of state, and the lineup and stat code would still mix them. A straight rename of the members and every caller is cleaner, because the compiler catches any use I miss. No values, indices, frame thresholds or argument orders change. `setCameraDefault` keeps its first argument and trailing arguments, tackle codes 8 through 13, save/hold codes 14 and 15 and code 16 stay as they are, and event ids 138 and 153 stay as they are. Every edit in this class is a name change.

Some edge cases need care. The 153 check runs every frame from `phaseTimer` 40 while `hasFlag(153)` is false, and it must keep doing that. The 138 check keeps its compound turnState/secondHalf condition. The stat reset must still zero every entry of the history array, reading its length from the renamed field, and keep zeroing `penalties`. The comment in assignTeamCodes names the field, so I am updating it. The comment beside the 153 check still mentions the old method names and probably wants the same treatment.

Beyond this class, every declaration and use of these members has to follow. That includes the Area/team type, the athlete type, the media-info type and the engine. BattleBoard and PageQueue are already among the callers, and any save or serialization code that reads these fields by name needs a look. The renames in BattleBoard fall under the same sweep: `spriteType`/`paletteIndex` to `number`/`level`, `positionRating` to `rating`, `teamId` to `id`, and `AppData.pushScreen` to `FrameTimer.getInstance().push`.

A test should pin down that behaviour does not change. In the first half, `time[0]` should hold the own team's id and `time[1]` the opponent's, and in the second half the two swap. After the reset, every athlete has an all-zero match history, a zero match count and zero penalties. The 138 and 153 screens open only while their flags are unset. A save, tackle or hold adds the same result codes to the right athlete as before.